Changing the app storage location in settings can misbehave. If the chosen new folder is the same as the current one, the app still tries to copy files onto themselves. The copy step can also leave a file stream open when the output can't be opened, or crash when the source folder's listing can't be read. Storage changes should be robust in all three cases.

When the user picks a new storage path, the handler builds `oldRoot` from `appPreference.getAppStoragePath()` and, if it exists, starts `CopyFilesTask` with the old and new roots. Nothing compares the two, so re-selecting the current folder runs a copy of each file matched by `ApkFilter` onto itself, which is pointless and risky. I add a comparison by canonical path, so trailing separators, `..` segments or symlinks don't defeat it. `getCanonicalPath` can throw `IOException`, and the surrounding block probably already handles that, but I still need to confirm it. When the paths match, the existing else branch just dismisses the progress dialog.

In the copy helper, if opening the output stream fails but the input stream opened, the early `return false` leaks the input stream, so I close it first. In the task, `src.list(new ApkFilter())` returns null on an I/O error, and `files.length` then throws, so the loop should also check for null. Tests should cover choosing the same path (no copy), an output that can't be opened, and a source folder that can't be listed.